Picking a board in the device discovery screen currently does nothing in the editor. The screen closes, but the app never connects to the chosen board, so projects cannot talk to hardware. When the user selects a device and the screen returns successfully, the editor should connect to that device.

In PictoBloxWebActivity, onActivityResult only handles the login result; when it sees the sign-in request, it pushes the uid to the page. A result for REQUEST_DEVICE falls through, so the address DeviceDiscoveryActivity returns is dropped. I add a branch for REQUEST_DEVICE with RESULT_OK. It reads the address from the EXTRA_DEVICE_ADDRESS extra and hands it to the controller. I do not call the controller's connect logic directly. I post a ConnectionTask, mode 2, with the address onto communicationHandler.handler. Connection work then stays on the same handler as the page-driven tasks, probably including disconnect. It also stays off the activity's result path.

The branch runs only when the result is OK, data is present and communicationHandler is not null. That covers a cancelled discovery screen and a service that has not bound yet. A null address from the intent still needs a look in ConnectionTask. A test should open the editor with Editor.setUp and start, which must be public for a test in another package. It should return a chosen shadow Bluetooth device from discovery and check that the link is made and bytes reach the board.